Starting the cooking timer again while one is already counting down, or during the short time a finished timer stays on screen, misbehaves. The old countdown keeps running and can end or stop the service under the new one. A hidden notification stays hidden. A note from the previous start carries over. When the system restarts the service after the process was killed, it crashes. The expanded notification also shows a fixed string instead of the user's note, and the finished notification gets empty action slots rather than losing its buttons. A new start should cleanly replace the old timer.

Right now onStartCommand reads its extras straight from the intent. It then builds a notification, starts countDownTimer and registers a broadcast receiver, and none of these checks for an earlier run. A sticky restart passes a null intent, so the first getIntExtra call throws. A second start while a timer runs creates a fresh countDownTimer without cancelling the first. The first one still ticks, still updates the shared notification ID 93934712, and when it finishes it posts the "0 сек." text. It probably also arms dismissCountDownTimer, which takes down the new timer. The same thing happens if the user restarts during the window after a finish: the pending dismissCountDownTimer fires and stops the service. The notificationDismissed flag is never cleared, so after one hide a new timer never shows its ticks. notify also survives when the new intent carries no note. setReceiver registers a new receiver each time and drops the reference to the old one, so the old one is never unregistered.

The fix belongs at the top of onStartCommand. A null intent means there is no timer to resume, so I stop the service and return START_NOT_STICKY so the system does not keep retrying. Otherwise I cancel both timers, reset notificationDismissed to false and set notify to null before reading the extras. In setReceiver I unregister any existing receiver before creating the new one. Tracking whether a receiver was registered in a separate flag seems pointless when the field itself tells me. onDestroy should cancel dismissCountDownTimer too, or a pending dismissal can fire after the service is gone.

Two display bugs sit in the same path. The BigTextStyle set up front uses getString(R.string.recipes) rather than the note itself, so the expanded view never shows what the user typed. In onFinish, addAction(0, null, null) appends blank actions instead of removing the Hide action. clearActions is what the intent clearly was.

A test should start a one-minute timer, restart it with two minutes partway through, and check that the service is not stopped when the first minute would have ended. It should then check that the second timer reaches "0 сек." on time. Next it restarts within the 30 seconds after the finish and checks that the new countdown keeps ticking and the service stays alive. Finally it calls onStartCommand with a null intent on a fresh service and asserts that the service stopped itself.